The app opens its SharedPreferences files with a bare 0 for the mode, and sets IME options and input type on the route field from bare integers. This is hard to read and easy to get wrong. The wanted outcome is that every such call names its constant, with no change in behaviour.

In TrackingService, both onLocationChanged, just ahead of its reporting branch, and getStops open the "locatons" preferences with getSharedPreferences("locatons", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The call just doesn't say so. The same file is also opened from TransportDriver and TrackingActivity, and "AppSettings" is opened from AppSettings and UpdateLocation. I want every opener of a given file to read the same way, so that nobody wonders whether one caller passes a different mode. I'm replacing the literal with Context.MODE_PRIVATE everywhere rather than wrapping the calls in a helper. That keeps the edit mechanical and touches no logic. The "locatons" spelling stays as it is, because renaming it would orphan the stored data.

TrackingService probably needs an import of android.content.Context if it doesn't already have one. In TrackingActivity, setImeOptions(5) becomes EditorInfo.IME_ACTION_NEXT and setInputType(0) becomes InputType.TYPE_NULL, which needs both imports. Nothing observable should change. A quick check should confirm that preferences written before the update still read back, for example the "isservicecalled" flag and the "locations" JSON.